Clean up static-analysis warnings across the app's Android code. In SharedPrefManager, getters such as Adv_Check and update_check copy a preference read into a throwaway local variable and then return it. This is redundant and gets flagged, so these reads should be simplified. Behaviour must not change.

In Adv_Check and update_check, the code reads a string from SharedPreferences under SHOW_ADV or SHOW_UPDATE, defaulting to null. It stores the result in a local named s and then returns s. The local adds nothing, and linters flag it as a redundant variable. The fix is to return the getString result directly. Callers still receive exactly the same value, including null when the key is absent, so callers that compare against null need no change. The SHARED_PREF_NAME and MODE_PRIVATE lookup stays as it is.

The same cleanup pass covers other places, such as Daily_Reports. There getSharedPreferences is called with a bare 0 for the mode, which should be spelled as Context.MODE_PRIVATE. That needs a Context import in any file that lacks one. The other getters in this class, like get_contact, probably still need a look for the same pattern. This is a pure refactor, so any test only needs to pin down that each getter returns the stored string, or null when nothing is stored.